The device-registration response handler still uses an older set of names for the secure timer, the CRM handler, the profile reporter and the social-login trigger. These names no longer match what the rest of the online code uses. The handler should use the same timer and flag fields as its sibling callbacks. It should keep its behaviour: it always ends the pending state, and on success it marks registration done and queues the social login.

Today the handler calls secureTimer.setPending(false) and crmHandler.update(), and it records the outcome in secureTimer.registered. On success it calls profileHandler.setLoading(false) and OnlineManager.setSocialReady(true). Elsewhere the report callback resumes a PeriodicTimer with setPaused(false) and sets its enabled field to true on a failure or a 404. PlayerReporter now exposes shortTimer and longTimer. OnlineManager's update loop runs snsManager.autologin once whenever snsLoginPending is set, then clears the flag. I will bring this handler in line with that. Both outcomes still call secureTimer.setPaused(false) before the error check. The outcome goes into secureTimer.enabled, true on success and false on failure. I set crmHandler.refreshPending rather than calling an immediate update. The success path resumes profileHandler.shortTimer and sets snsLoginPending. Login and refresh then happen on the next loop pass, as they do for the other callers, and not inside the callback.

I still need to check that crmHandler's type has a refreshPending field that its own update path consumes. I also need to confirm that profileHandler is a PlayerReporter. A test should check that both outcomes unpause the secure timer and request a CRM refresh. On success it should check that enabled becomes true, shortTimer is unpaused and snsLoginPending is set. On failure it should check that enabled becomes false and that checkpoint 121026 is sent only when events are enabled.